In the personnel list, a row whose employee has an empty or unrecognised role can show a job title left over from another employee, because recycled rows keep their old text. Such rows should show no job title, so every row reflects only its own employee.

The adapter sets the name, then switches on item.getRole() and writes a string resource into tv_jop for each known role, such as "MANAGER" or "DATA_CLERK". Any other value matches no case, so tv_jop is never touched. With BaseQuickAdapter reusing views, that row keeps whatever job text the view last showed, which misleads the user. The fix is a default branch that sets tv_jop to an empty string, so an unlisted or empty role always clears the label. I prefer this over hiding the view, because hiding would force every known case to make it visible again.

The comment above the switch currently warns that a null role throws. The new comment will say getRole returns "" for null, so I still need to check EmployeeBean.getRole to confirm it really maps null to "". If it does not, the switch still throws and that needs separate handling. A test should bind a row with a known role, then rebind the same holder with an empty or unknown role, and check that tv_jop ends up empty.